In ResourceMapper, the integer parameter of the typeface, font-path and text-scale helpers has vague or misleading names ("n", "resourceId"). Callers cannot tell that it means a font style index. The parameters should say plainly what they stand for, and behaviour must not change.

Right now getTypeface takes an int called n and uses it to index the typefaces cache. On the first request for an index it fills that slot from the asset path that getFontPath returns. getFontPath also takes an n, but it ignores it and always returns the Orbitron Light path, and getTypeface even passes it a literal 0. getTextScale calls its int resourceId and always returns 0.75f. Across these helpers the int is really a style selector, so "n" hides that, and "resourceId" points to an Android resource id, which it isn't.

I'll rename all three to style. That is purely local and doesn't touch any signature that callers see, so no call sites need changes. I'm keeping the hardcoded getFontPath(0) and the unused parameters as they are, because fixing them would change behaviour. Tests have little to pin down beyond what already holds: the same index returns the same cached Typeface, and the scale stays 0.75f.